The button binding classes do not build against the real data binding library. They take a component of type `g4.b_2` and map views through `g4.e_2.O`. Their overridden lifecycle methods have short names (`L`, `F`, `J`, `S`, with calls to `P` and `l`) that match nothing in androidx data binding, and it is unclear what these names are.

They also read `ButtonItem` state through public fields, and they import the button binding adapter from a package that is no longer right. They should compile against standard androidx data binding and keep the same binding behaviour.

Today `ButtonWithContainerBinding` maps two view slots: the container at index 0 and the `PagButtonView` at index 1. It tags the root with `R.id.dataBinding` and then calls `L()` to set the full-rebind bit 0x2. `S` accepts only variable id 12. It stores the `ButtonItem`, ORs in bit 0x1, and calls `l()` and `P()`. `F` swaps out the pending flags under the lock. When bits 0x3 are dirty it copies eight values from the item, the four margins, loading, enabled, click and text, and pushes them to the views. The logic is fine. The problem is that the component type, the mapping helper and every method name are unclear identifiers, not the library's API.

From how they are used, the mapping is clear. The lone constructor call is `ViewDataBinding.mapBindings` with the same arguments. `L` is `invalidateAll` and `F` is `executeBindings`. `J` returns whether flags are pending, so it is `hasPendingBindings`. `S` is `setVariable`. Inside them, `P` is `requestRebind` and `l` is `notifyChange`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I rename in place instead of adding a separate wrapper layer over the unclear names. A wrapper would keep two vocabularies alive, and the overrides must match the real superclass signatures anyway.

`ViewDataBinding` declares `onFieldChange` as abstract, so every binding needs it once it sits on the real base. Nothing here observes fields, because the only variable is a plain `ButtonItem`. So it returns false. The class's closing brace also has to move so that this override lands inside the class.

`ButtonItem` state is read through public fields today. Along with this work the item probably exposes getters, such as `getMarginBottom`, `isLoading`, `isEnabled`, `getOnClick`, `getText` and the other margins. I switch the reads to match. The null check on the item stays, so a null item still leaves the defaults in place. The import for `ButtonBindingAdapter` changes to `adapter.ButtonBindingAdapter`. I still need to confirm the class actually lives there and that its static methods keep the same signatures.

The same renaming applies to the sibling bindings `PagButtonBinding`, `SingleButtonBinding` and `ButtonCardBinding`. So do their item reads where they move to getters, though `PagButtonBinding` still reads some margin and state fields directly. The shared bases, `SimpleViewBinding`, `SingleViewBaseBinding`, `ContentViewBinding` and `MultiViewBinding`, need a look to make sure they extend `ViewDataBinding` and accept the new component type in their constructors. The variable ids, 12 here and 79 for the card, must not change, because callers pass them through `setVariable`.

A test should inflate the layout, set variable 12 to a `ButtonItem`, and call `executePendingBindings`. Then it checks that the text, enabled state, loading state, click listener and four margins reach the button. It should also check that `hasPendingBindings` is true right after construction and false after execution. `setVariable` with any other id should return false. A null item should bind without crashing.